Rotating the phone while adding a new vehicle breaks the add screen. The recreated screen does not keep editing the vehicle being added, and the defaults get written again, so a sound the user picked before rotating is lost. After rotation, the screen should still edit the same single new vehicle and keep what the user already chose.

When the settings activity opens with no extras, or with extras lacking vehicle_id, it makes a fresh UUID and registers it with the repository via addVehicleId. It puts the UUID only into a local args bundle and sets isNew. On recreation the intent still has no id, so the activity probably makes a second UUID and registers a second vehicle. The fragment's onCreate also reads is_new straight from its arguments, so a restored fragment writes its defaults again over whatever the user changed, such as vehicle_alarm_ringtone. The fix is to write the generated id back into the intent with getIntent().putExtra, so a recreated activity takes the existing-id path. The fragment should treat itself as new only when is_new is set and savedInstanceState is null, because a restored fragment has already stored its defaults. I prefer this to saving the id in the activity's own instance state: the intent already feeds the existing-id path, so nothing new needs to be read back.

The test builds the activity through an ActivityController from the intent that main started. It checks the "New vehicle" title, then writes an empty string to vehicle_alarm_ringtone in the vehicle's preference file and calls recreate. It then asserts that there is still exactly one vehicle with the expected defaults and alarms, and that getRingtone returns "". That catches both the duplicate vehicle and the defaults being written again.